When an environment import run from the command line fails, the error is logged but the run still finishes as if it worked, so a partial import can end up committed. A failed import of the given file should abort the run and roll back, so that broken imports never leave half-written data behind.

The import routine catches the exception, logs "Error during import", prints the stack trace and calls logFailedEndAction, then returns normally. In main, the path that imports a single file calls exporter.importEnv and carries on, so nothing tells main that the import failed and it probably commits whatever was written. Rethrowing from inside the catch would change behaviour for every caller of importEnv, including ones that expect the logging-only contract. So I record the failure in a private boolean on the instance, set in the catch next to the logging. After importEnv returns, main checks it and throws an AustinException naming the file, which should reach main's existing error handling and rollback path. I still need to confirm that main really rolls back on AustinException.

The flag is never reset. That is fine for main, which builds a fresh exporter for each run. A reused instance would keep a stale failure, though. A test should run main against a file that fails to import and check that nothing is committed, and that a clean import still commits.